The rounded-background views in the air-quality header set their fill colour through a delegate method whose one-letter name, `r`, says nothing about what it does. The same delegate already has a clearly named `setBackgroundColor`, which only forwards to `r`, so there are two ways to do one thing. Anyone reading the pollutant tiles or the AQI grade label has to look up what `r` means. I want a single, self-explanatory way to colour these backgrounds, used everywhere, with the cryptic entry point gone. On-screen colours and visibility must stay exactly as they are now.

In `setSixContent`, the holder handles six pollutants in turn: PM2.5, PM10, SO2, NO2, CO and O3. For each one it converts the raw string from `realAqiBean` with `TimeUtils2.toLong`. It then resolves a colour resource from the matching `SkyconConverter` getter through `ContextCompat.getColor(LyMainApp.getContext(), ...)` and passes the result to `viewBottomValueN.getDelegate().r(...)`. Only after that does it check `value >= 0` to decide whether to fill the text and show the bottom view, or hide it with `View.GONE`.

The delegate is probably the inner class in `LyRadiusTextView` that owns a `GradientDrawable`, or something shaped like it; I still need to confirm the declared types of the `viewBottomValue` fields. That class has `r(int color)`, which calls `background.setColor(color)`. Its `setBackgroundColor(int color)` does nothing except call `r`, and the doc comment "Sets the background colour." sits above `r`. So the readable name is a thin wrapper, and the real work is under a name that explains nothing. `setAirQualityGrade` in the same class also calls `delegate.r(COLORS[level])`.

I want one method that does the work. I could keep `r` as a deprecated alias, but that leaves two entry points and invites new callers of the bad name. I could also rename `r` and drop `setBackgroundColor`, but `setBackgroundColor` already exists and reads well. So the `GradientDrawable.setColor` call moves into `setBackgroundColor`, `r` is deleted, and every caller switches over. The name sits on the delegate, not on the view. `getDelegate().setBackgroundColor(...)` colours the rounded drawable, not through the view's own `setBackgroundColor`, so the call sites must keep going through `getDelegate()`.

Behaviour must not shift. The colour is still applied before the `>= 0` check, so a tile that ends up `GONE` still gets its colour set, and a negative value still reaches `SkyconConverter` first. That is how the code works now, and I am not touching it here. The resource lookup, the context used and the order of calls within each block all stay as they are. In `setAirQualityGrade`, the level thresholds of 50, 100, 150, 200 and 300 and the `GRADES`/`COLORS` indexing stay as they are. Only the method name on the delegate changes.

Besides the six calls in this holder and the one in `setAirQualityGrade`, I need to search the project for any other `.r(` calls on this delegate type. Removing `r` turns any missed caller into a compile error, which is the safety net I want. The doc comment should move onto `setBackgroundColor` so the surviving method keeps its description. I should also check that nothing reaches `r` by reflection or from layout-driven code, though that seems unlikely for a method this small.

A test should pin down that each of the six bottom views gets exactly the colour its `SkyconConverter` getter maps to, for a value at or above zero. It should also check that a negative value still hides the view, leaving the text untouched and the bottom view `GONE`. For `setAirQualityGrade`, it should check the boundary values on both sides of each threshold, reading the drawable's colour and the text, so the grade and colour mapping is locked in while the delegate's internals change.